The card wrapper opens an IsoDep connection when a card is tapped, but that connection is never closed. This happens both when another card is tapped and when the NFC screen is destroyed. Stale connections should be released so the reader stays in a clean state for the next card.

Right now the nested Iso7816.Tag only exposes connect(). It wraps nfcTag.connect() in a try/catch that prints the stack trace. The NFC activity replaces its Tag field each time a new tag arrives, and it tears down HTTP requests and the timer in onDestroy, but nothing ever calls close on the underlying IsoDep. The old connection just lingers. I'll give Tag a close() that mirrors connect(): it calls nfcTag.close() inside the same kind of try/catch. A card that has already left the field can throw on close, and that must not crash the screen.

The activity also has to change. Before it builds the new Tag, it closes the previous one if the field is non-null. onDestroy closes the current one, again with a null check. A test should confirm that tapping a second card closes the first connection before the second is opened. It should also confirm that close on an already-removed card is swallowed rather than thrown.